The playlist manager classes each name the same operations differently. One says getPrefix, another getKeyPrefix. Status is read with getStatus in some and readStatus in others. The loader is driven through prepare, open, isOutdated, isFailed or hasError depending on the class. On top of that, isLoading and isSaving quietly return true while a playlist is expanding, which their names hide. I want every manager in this one to expose the same, honest vocabulary, so readers and callers can move between them without relearning names or being surprised by what a check includes.

In this manager, the public static getPrefix returns PREFIX. getStatus reads the PlaylistStatus from SharedPreferences under SHARED_PREF_NAME and falls back to UNKNOWN. isLoading and isSaving both treat EXPANDING as a match; the Javadoc explains this, but the names do not. Loading calls playlistLoader.prepare(this, filename), then checks isCancelled and isOutdated, and then calls playlistLoader.load(this) to obtain the playlist. onDestroy cancels the loader when isReading or isParsing is true. The expand path builds with addTracks(...).build(). Other managers use open, isFailed, hasError, isStarted and getKeyPrefix for the same steps.

The problem is naming drift, not behaviour. The worst case is isLoading/isSaving. A caller who asks "is it loading?" also gets true during an expand, and only the comment warns them. Renaming these to isLoadingOrExpanding and isSavingOrExpanding puts the rule in the signature. getStatus becomes readStatus, because it reads persisted state rather than the instance's status field. getPrefix becomes getActionPrefix. On the loader, two methods are currently called prepare and load, which is confusing. I will call the first step load(this, filename) and the step that produces the playlist read(this). The failure check becomes hasFailed, the in-flight checks become isPending and isRunning, and the expander step becomes expand.

I could keep the old names as thin deprecated wrappers. That would leave two vocabularies in every class, which is the confusion I am trying to remove. These methods are static package-private or plain public helpers within the app, so renaming them outright is cheaper. I also considered splitting isLoading into a strict check plus an expanding check. I rejected it because it changes semantics that callers rely on. A rename keeps the truth table identical.

Nothing in the logic should move. The staleness rule stays as it is: accept when maxAgePlaylist <= 0, or when the age is between 0 and maxAgePlaylist inclusive. A negative age still counts as expired. The SAVING guard in onDestroy stays. A cancelled or failed load still returns null without setting FRESH. The inline comment still talks about "outdated"; whether hasFailed is exactly the old isOutdated condition needs a look in the loader. The loader and expander classes probably have to carry the new method names as well. Every caller of getPrefix, getStatus, isLoading and isSaving across the project needs updating, including anything that builds intent actions from the prefix.

A test should pin the status predicates against each PlaylistStatus. EXPANDING must make both isLoadingOrExpanding and isSavingOrExpanding true, and UNKNOWN must make both false. It should check that readStatus returns UNKNOWN before any status is written. It should check that getActionPrefix returns the same string getPrefix did. A load test should cover a fresh file, a stale one, a timestamp in the future, and maxAgePlaylist of 0, and confirm FRESH versus STALE exactly as before.